Loading more search results is unreliable. When a page request fails, pulling up again skips that page instead of asking for it again. A response whose data list is missing can also crash the screen instead of showing the empty view. Both cases should recover gracefully.

In the search list, `i` probably serves as the page counter that is bumped before each load-more request. In `onError` the code finishes the loading indicator via `ptr.onFinishLoading()`, hides the count and empty views, and shows the retry panel. It never undoes the increment, so the next pull-up asks for the page after the one that failed, and those results are silently lost. Decrementing `i` in `onError` makes the failed page the next one requested. I want to check that `i` is really incremented before the call and not only on success, or this would step back too far. A clean first search probably resets `i` elsewhere, and that still needs a look.

The second problem is that after parsing `JingDianBean`, the code calls `bean.getData().size()` directly. If the JSON has no data field, that call throws a NullPointerException. Treating null the same as an empty list sends the user to the empty view, which is the least surprising result. Tests should cover two cases. After a failed load-more, the retry requests the same page number. A response with null data shows the empty view and does not crash.